Robolectric tests in one run leak static state into each other. A loading dialog that an earlier test left in DialogManager, or ButterKnife's click debounce that never reopened, can make a later test hang or ignore its clicks. Today only some test classes reset this themselves, each in its own way. Every test that starts the test backend should begin from clean static state.

Right now Issue14MeTest resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection in its @Before. Issue11PublishTest does the same, and it also nulls DialogManager's static dialog field. Other tests get neither reset. The cause is the same in all of them. ButterKnife turns clicks back on from a posted runnable, and Robolectric drops that runnable when a test ends, so the flag stays false. The shared dialog field can also still point at a dialog from a screen that is gone. Copying the reset into each test class would keep drifting, so I'll put it in TestBackend.server(), which Issue14MeTest already calls in setup and which runs each time it is called, not just once.

The reset runs even when the server already exists, so each test gets it. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. The two test classes lose their own reflection code. Issue11PublishTest's reset() just calls TestBackend.server(). A test should check that a click still works after an earlier test left the debounce closed, and that no stale dialog carries over.